The like-list screen checks which request finished by comparing against a full endpoint address typed inline. Other screens use differently written copies of the same service addresses. Endpoint addresses should live in one shared place, so moving servers or renaming an endpoint means one edit, not many.

In `UserPageLikeActivity`, the finished-request handler only parses the like list when `connection.getAPI()` matches a literal GetLikeList address. The same kinds of literals are repeated across the comment, reader and older reader activities, and their hosts and paths differ from one another. That drift is exactly what makes it hard to know which server the app really talks to. I am replacing the literal with a shared constant for the like-list endpoint, imported from the common package. This matches what the other activities are moving to, and is better than a local field in each class.

The check uses `==`, which compares references, not string contents. A match therefore depends on `Sisun_JSONApiParser` passing that same constant when it builds the request. I still need to look at the parser's GetLikeList call. A test should confirm that a successful like-list response still reaches the RESULT parsing branch.